Every caller that reads or writes a data bean's query-by-example has to cast the result of getQBE() to DefaultQBE before it can call getQBE, setQBE, setQbeExactMatch or reset. The casts and imports clutter the UI controls, the app and the tests. Callers should be able to use the returned QBE directly, without casting.

Right now the test reads the REPORTDATE query value by casting bean().getQBE() to DefaultQBE and then calling getQBE("REPORTDATE"). The same cast shows up in InputControl, CalendarControl, WOApp and several tests. The cause is that the data bean's getQBE() declares a more general return type than the DefaultQBE operations callers need. The obvious fix is to narrow that declared return type, probably to DefaultQBE, which is what WOApp already assigns it to. That removes every cast at once. The alternative, a typed helper on each caller, would leave the loose signature in place.

In this test that means dropping the cast and the now-unused DefaultQBE import, while keeping the assertion "2024-03-05 10:00:00" unchanged. Other call sites get the same cleanup. Before I commit to this, I need to check that every implementation of getQBE() really returns a DefaultQBE, or overriding beans will break. The existing assertions are enough to pin behaviour, since what they check does not change.